On Android 8.0 (API 26) and later, the floating button and its full-screen overlay window fail to appear. Newer Android versions reject the legacy system-alert and phone window types for third-party apps. The float view should show on these devices as it does on older ones.

When FloatViewManager builds its MATCH_PARENT layout params, it picks the window type from the SDK level. Above 18 it uses TYPE_SYSTEM_ALERT, and otherwise TYPE_PHONE. From API 26 both are deprecated for apps. Adding a window with either type is refused there, so the overlay never attaches. The only overlay type allowed from 26 on is TYPE_APPLICATION_OVERLAY. I add a branch for SDK_INT >= 26 ahead of the existing ones. Devices below 26 keep today's behaviour. I keep the ladder rather than collapsing it, because TYPE_APPLICATION_OVERLAY does not exist on older releases.

Other places that create overlay windows probably need the same treatment, and that still needs a look. The overlay permission flow should also be checked. The float test should assert that the shown button's layout params carry TYPE_APPLICATION_OVERLAY when the test runs on a newer SDK.